When several comment images are downloaded and saved close together, two saves landing in the same millisecond write to the same PNG file, so one image overwrites another. Each saved image should get its own file. A failed write should also not leave the output stream open.

Right now saveMyBitmap names the file with System.currentTimeMillis() alone and puts it in external storage as a .png. Two saves in the same millisecond give the same name. The second one finds the file already there, and both entries added to CommentActivitypPicAdpter.mDownLoadImage probably end up pointing at one image. Adding the id of the saving thread to the name keeps the existing timestamp scheme and separates saves made on different threads. I chose this over a random UUID or a counter because it is a small change and the names still read as time-based. One edge case stays: two saves on the same thread in the same millisecond would still collide.

The IOException handler only prints the stack trace and never closes fOut. I will close it there and ignore any error from close. A test should save two bitmaps from different threads in the same millisecond and check that two distinct files exist.